In the map address screen, the AMap callbacks for input tips, reverse geocoding and forward geocoding all take their status code as an integer parameter named `i`. The name says nothing, so anyone reading the success checks has to remember what the SDK passes in. Rename that parameter in each callback so the code plainly reads as a check of the result code. Behaviour should stay exactly the same. This is purely for readability.

Three SDK callbacks in this activity carry the status code as an int named `i`: `onGetInputtips` in the anonymous `Inputtips.InputtipsListener`, and `onRegeocodeSearched` and `onGeocodeSearched` from the geocode listener the activity implements. The first two compare it to `AMapException.CODE_AMAP_SUCCESS`. In `onRegeocodeSearched` the code resets `regeocodeReady`, then shows "请移动到正常区域" if the code is not success, the result or address is null, or there are no AOIs. `onGeocodeSearched` is empty. With a name like `i`, that condition reads like a loop index, not an error code. I'll rename it to `resultCode` in all three, keeping the signatures otherwise the same so the `@Override`s still match.

Java doesn't tie parameter names to overriding, so nothing outside the file needs to change. The empty `onGeocodeSearched` gets the same rename only for consistency. Within each method I have to update every use, or it won't compile. I also need to check that no local or field in those bodies is already called `resultCode`, so the new name doesn't shadow anything. The logic stays the same: the same comparisons, the same early `regeocodeReady = true`, and the same message. No new test is needed. The existing behaviour to keep is success with a non-empty tip list building bounds, and a failed or AOI-less reverse geocode showing the message while leaving the previous selection unchanged.